The setup wizard in IntroScreen is assembled inline. It builds its own padded, scrolling page around DestinationStep and walks the targets in four steps. The wizard should instead be drawn through the shared main-screen content on CloudUtils' page and run in three steps, so the intro flow matches the rest of the app's layout and step count.

Right now IntroScreen builds a page modifier itself. It wraps layout modifiers through u2.b_2.S and J with a padding of 16, opens a column with openColumn at 12, and then invokes DestinationStep with a step count of 4. Finally it closes the group with composer.p(true). That duplicates page construction that CloudUtils' scrolling page already provides, and the step count disagrees with the wanted three-step flow.

I'll hand the same captured values (targets, context, onDone, step, primary, oneDriveEnabled, selected) to MainScreenContent with 3. It probably hosts DestinationStep on CloudUtils' page itself. Because that lambda no longer receives the column scope, it is invoked with g(composer, 0) rather than e(r.u_2.a, composer, 6). The openColumn call and its matching p(true) both go, so group balance must stay intact. The composable key -2082310001 is kept. I still need to check that MainScreenContent's constructor takes those arguments in that order, and that it handles a step count of 3. The doc comment needs updating too. A test should confirm the wizard shows three steps and that onDone still receives the follow-up screen.